The home screen has no header. Someone glancing at the launcher can see their books, the menu and the pinned apps, but not today's date or how much battery is left. They have to open another app to check. The home page should open with a header that shows the clock or date, the battery level and the Wi-Fi status. Tapping the date should open the device's calendar app. The existing end-to-end home-screen test should also confirm that the header is rendered and that tapping the date starts a calendar activity. The settings-navigation check it already makes must keep passing.

Today HomeContent goes straight into a padded Column holding LibraryScreen, a SectionDivider, the menu and the pinned apps. HomeUiState already carries `system` and `settings`, so the header needs no new state. I plan to add one call to the header composable, LauncherComposables.homeHeader, wrapped in the existing `java { }` bridge like the `text` helper. It gets a HeaderState built from those two fields. The cast `it as E.p_2` is unclear to me, but it matches what the bridge expects. I'm putting the header before the padded Column rather than inside it, so it isn't indented with the books area. Giving it its own slot in the Column's spacing would work too, but I think a header reads better at the top edge.

For coverage I'm extending HomeScreenTest, which runs through MainActivity. A separate test would have to repeat the onboarding-preferences and external-dir setup. I'm renaming the test to theHeaderShowsTheDateAndBatteryAndTheSettingsMenuItemOpensSettings and updating its class comment to cover B7. After finding "Start reading", it should find "100%". I'm assuming that is the battery figure Robolectric reports by default, so it's worth checking that the header formats the level exactly that way.

The calendar tap needs the most care. Robolectric's package manager resolves nothing unless something is registered. So the test registers a fake activity, com.example.calendar/.Month, with a filter for ACTION_MAIN plus CATEGORY_APP_CALENDAR and CATEGORY_DEFAULT, and it does this before clicking. The date label is found by formatting today with "EEE, MMM d" in the default locale. That matches the header's format only if the header uses the same pattern, so I need to check it. There is also a small risk if the test runs across midnight. Afterwards the test asserts that getNextStartedActivity has CATEGORY_APP_CALENDAR. I'm asserting on the category rather than the component, so the test doesn't depend on how the header resolves the intent.

The Settings click, looper idle and Back steps stay as they are, so the test still pins down the original B2 behaviour.